The news list and the delegation order list each hard-code 12 as the page size when deciding whether more items can be loaded. If the page size the requests use ever differs, "no more data" shows up wrongly or paging never ends. The end-of-list check should follow one shared page-size value.

In NewsFragment2, after a page arrives, the code replaces the adapter data. It then calls refreshLayout.finishLoadmoreWithNoMoreData() when data.size() is under 12, and otherwise finishLoadmore(). DeputeFragment does the same with orders.size(). The bare 12 is a guess at the page size, copied into each fragment. The request side probably has its own page-size value, and nothing keeps them in step. I'll compare against Constant.PAGE_COUNT in both fragments and add the import of com.quaviren.debut.utils.constant.Constant. A per-fragment field would just move the duplication around. I still need to confirm that PAGE_COUNT exists and equals 12. I also need to check that the paging requests send that same constant, or the comparison is only cosmetic.

The comparison stays a strict less-than. A full page leaves load-more enabled, and a short or empty page ends it. An exactly full final page therefore costs one extra empty request, as it does today. A test should feed each fragment a page of PAGE_COUNT items and a page of PAGE_COUNT minus one items. It should check that the full page calls finishLoadmore and the short page calls finishLoadmoreWithNoMoreData. Other list screens probably still hard-code 12 and are worth a search.